The shared recipe card, food cell, error card and scaffold components each name the same concept differently at different call sites (checked/isChecked, sourceName/sourceUrl/source, onActionClick/onClickEditBtn). Call sites should use one consistent set of parameter names, so screens read alike and stay easy to maintain.

In this collection grid, the recipe card is called with `checked`, `sourceName`, `cookTime` and `onActionClick`. Elsewhere the same card is fed `sourceUrl`, `cookingTime` and `onClickEditBtn`, and the food cell takes `checked` in some places and `imageUrl` or `shop` in others. There is no single vocabulary. I am settling on one: `isChecked` for selection, `subtitle` for the secondary line, `chipText` for the small label, and `onClickActionBtn` for the trailing button. The card's signature itself probably changes in a file I haven't opened yet, so this call site has to follow it, or it will stop compiling.

I use generic names like `subtitle` and `chipText` rather than `sourceName` and `cookTime` because the card is display-only, and the callers decide what goes into each slot. The search screen already puts `item.subtitle` into the chip slot. Other call sites that use the same components need the same renames, including the error card's `errorMessage` and `retry` and the scaffold's `topBar`. A compile of the whole project is the real check. A quick UI check should also confirm that the checked state, the click, the action button and the long press still reach the right handlers.